In the theme list's trending row, an item with no stored theme returns from binding early. Its cell keeps whatever title, image and click action a recycled holder last had, so it shows stale content. Such items should still look sensible, titled and coloured from their own colour data.

At present `bindItem` returns as soon as `item.theme` is null. Because RecyclerView reuses holders, that early return leaves the previous theme's name, its Glide-loaded thumbnail and its click listener on the cell. Tapping it could open the wrong theme. I want every path to overwrite all three. When a theme exists, nothing changes: name, thumbnail through Glide, and a click that opens it. When it is null, the title becomes the item's colour names and the image becomes a swatch of its first colour. The click listener is still set, but it does nothing.

The wallpaper list fragment has the same bug, so I'm putting `colorNames` and `showSwatch` as shared extensions in the fragment-level helpers file rather than duplicating them. `showSwatch` must clear any pending Glide request first, or a late thumbnail load could land on the swatch. A hex code that won't parse, or an empty colour list, falls back to grey. A test should recycle a holder from a theme item to a null one and check the title, the image and that a click does nothing.